Several Swing panels in the tax-return forms, including the concept-selection panel, set GridBagConstraints.gridwidth to a bare 0. That is the value of REMAINDER, but nothing on the line says so. Some nearby comments in other panels even describe 0 as RELATIVE, which is wrong. Readers must either know the constant table by heart or trust comments that disagree with each other. I want every such assignment to state its intent by name, so the code is clear about full-row spans. The on-screen layout of every panel must stay exactly the same.

In this panel there are seven places where a GridBagConstraints object gets gridwidth = 0. They fall into three groups. Three are in the block that builds rows 0, 1 and 2, with fill HORIZONTAL and gridx 0. Three are anchor-style cells at gridy 100 with fill NONE and anchor CENTER. One sits at gridx 1, gridy 15 with fill BOTH. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. So each of these cells is already the last one in its row and spans to the end of it. The layout is correct. The only problem is that the literal hides the meaning.

That hiding has real costs. Other panels carry comments claiming that a gridwidth of 0 means RELATIVE. A maintainer who trusts those comments could "fix" the value to REMAINDER thinking it changes behaviour. They could also change it to something else and actually break the span. Writing the named constant makes the line explain itself, and it removes the need for a comment to interpret a number. I'm using the fully qualified java.awt.GridBagConstraints.REMAINDER here because this file already qualifies CENTER, NONE, HORIZONTAL and BOTH the same way. It is probably not importing the class under a short name, so this keeps the style consistent. I'm not touching the other odd literals nearby, such as weightx = 00. They are legal and outside this cleanup.

The edge case to watch is that this must stay a pure rename of a value. Since REMAINDER == 0, the compiled constant is identical and GridBagLayout sees nothing different. That includes the gridx 1 cell, which spans from column 1 to the end of row 15. The same substitution is going into many sibling panels at the same time, so the whole codebase ends up consistent. The comments that call 0 RELATIVE, in JPanelMCAdicionales and JPanelAnBMurcia, are now wrong next to a line that says REMAINDER. They still need a look and probably a correction. I should also search the rest of the project for leftover gridwidth = 0 or gridheight = 0 literals.

A useful test builds the panel and reads back each affected component's constraints through GridBagLayout.getConstraints. It should assert that gridwidth equals GridBagConstraints.REMAINDER. It should also compare the panel's preferred size and the component bounds after layout against the values from before the change. That pins down that nothing moved.